When the site detail screen fails to load its data, tapping any of its controls crashes the app instead of saying the data could not be fetched, and the back bar stops working too. The station detail screen should also tell the user when the server cannot be reached, and clear its busy indicator.

In SiteDetailActivity.onClick the guard is websitList.equals(null). On a real list that is never true. Even when the dialog does show, the method does not return. It goes on to read "remark" and "startName" from websitStationMap and call toString on them. When no detail has arrived, that map probably has no such keys, so the click throws. I will test the list with isEmpty and return early. The back bar (ll_back_ground) still has to close the screen, so in that case I call finish. Every other control shows "请求网络数据有误！". A plain null check would not cover a list that exists but is empty, which is probably the state after a failed load.

In SiteTest, after the "网络数据有误！" dialog, the failed-load case should click rl_btn_phone and expect the "请求网络数据有误！" dialog. It should then click ll_back_ground and assert the activity is finishing, which needs assertTrue. For BusStationDetailActivity, I stop BusServer, reopen the screen, and wait for the toast "加载数据失败！！！". I also check that busy() is false. The station screen's failure path still needs a look to make sure it shows that toast and hides the progress indicator when the request fails.